The bottom-sheet dialog fragment classes are misspelled "Buttom" instead of "Bottom" (CustomButtomDialogFragment, CustomButtomConfirmDialogFragment). The misspelling spreads to every screen that shows a delete, share or Wi-Fi confirmation dialog, which makes the classes harder to find and read. They should carry the correct spelling throughout, with dialog behaviour left unchanged.

QuickVideoActivity imports CustomButtomDialogFragment and builds it with Fragment.instantiate using the class name, to show the share-finished dialog with a title and message bundle. The same pattern appears in the local media, camera album and show activities, CameraWifiSettingActivity and CameraAlbumFragment, and CameraWifiSettingActivity also uses CustomButtomConfirmDialogFragment. The problem is only the spelling. I rename the classes and update every import, declared type, cast and Class.getName() call. I do not add an alias or a deprecated subclass, because nothing outside the app should depend on these names.

Fragment.instantiate takes a class name string. A saved fragment state may also record that name. So I check whether restoring state after an upgrade could hit the old name. It probably can't, since these dialogs are short-lived. A text search for "Buttom" across the project, including layouts and any keep rules, should find no remaining references. The test is a build that compiles, followed by opening each dialog (share finished, delete confirm, Wi-Fi set) to confirm the title, message and button callbacks still work.